The device detail screen in AMSDeviceDetailActivity no longer builds because its view setup refers to binding fields that the layouts do not define. The spec grid, evaluation section, lettering texts, loading image, progress overlay and error/empty state are all looked up by names that do not match the view IDs in the layout files. The screen's fields should be wired to the views the layouts actually contain, so the activity compiles and shows its spec, evaluation, loading and error sections as before. Several other screens have the same mismatch and need the same fix.

The view setup method in AMSDeviceDetailActivity takes the inflated binding, binding4, and copies views into the activity's own fields: specGrid, specCheckBox, specRecycler, specSection, overlayLayout, the evaluation fields, the three letter texts, loadingLayout and the error fields. Then it calls initRes(). The rest of the class uses only those fields, so the lookups in this method are the only place where the activity touches layout IDs directly.

The problem is that many of those lookups name binding fields that don't exist. View binding creates a field for each view ID in the layout and for each include. Names like qaParamsRecycler, levelIcon, emptyLayout.emptyContainer and loadingImage read as if someone guessed them from what each view does, not from the IDs in the XML. Most of the real IDs are longer and more literal: idDeviceDetailQaParamsRecycler, guaranteeLevelImage, unitOneText, reportRecycler, letteringThreeText, amsGoodsDetailLoadingImage. The error state is an include named defaultLayout, not emptyLayout, and it holds container, defaultIcon, tipText, tipContentText and defaultRefreshButton.

I could rename the IDs in the layouts to match the code, but those layouts and includes are probably shared with other screens, and other code may still use the existing IDs. So I'll leave the XML alone and point each lookup at the field the binding really generates. The activity's field names stay the same. That means initRes() and everything after it need no edits, and the fix stays inside this one method. Lookups that already resolve, such as deviceLevelText, amsDeviceProductText and most of the newMainLayout fields, stay as they are.

Includes need extra care because every include has two names: the include's own ID on the parent binding, and the view ID inside the included layout. For the error views the parent field changes as well as the child fields. For specSection and overlayLayout I'm using the included layout's root, named rootView and rootLayout. I still need to confirm those are real generated fields that this class can reach, and that rootView isn't the private root field the generator adds on its own. If it is, I need the include's getRoot() or its actual root ID. I also need to confirm that letterTextMiddle really comes from the newMainLayout include (letteringTwo), while the top and bottom letter texts come from their own includes.

Other screens need the same treatment: IdentifyListResultActivity, OrderDetailNewSearchActivity, LoginMainFragment and ValdeNorListActivity, plus files not listed here. In ValdeNorListActivity several of the fields assigned in bindInitView are also renamed, so every reader of those fields has to change with them. In OrderDetailNewSearchActivity some lookups still go through progressInclude and emptyInclude while the nearby ones now use searchProgress and defaultLayout. That mix needs a look so each name matches a real include.

The first check is simply that the module compiles, since a wrong binding name fails at build time. After that, a quick manual or instrumented run should confirm that each field holds the right view. The spec checkbox should expand the spec recycler. The evaluation icon and unit texts should fill in. The loading image should show while data loads. On a failed request the error container should appear with its icon, title, subtitle and a working refresh button. A swapped ID of the same view type would compile fine but appear in the wrong place.